The session coroutine helpers in the gift card repository all have names like checkSessionStarted, checkSessionFailed, checkSessionPolled and checkSessionCollected. These names hide what each job does: start, recheck, poll, sweep when idle. I want each helper to say what it does, so the launch sites read correctly and maintainers stop misreading them. Behaviour must stay exactly the same.

Three of the four extension functions on GiftCardRepositoryImpl are thin wrappers. checkSessionStarted calls start. checkSessionFailed calls check with true. checkSessionPolled calls pollWhilePending. checkSessionCollected combines subscriptionCount with phase and sweeps on change. The shared "checkSession" prefix makes every job look like a check, which they mostly are not. checkSessionFailed is the worst case: it runs from checkAgain, not on failure. So I'm renaming them to startSession, recheckSession, pollSession and sweepSessionWhenIdle.

I could inline the wrappers into the launch blocks instead. But keeping them named keeps workJob, idleJob and pollJob readable, and the sweep logic is too large to inline. The call sites in this file need updating: session creation, checkAgain, and the Pending branch that starts pollJob. I should also grep for any other references, probably in tests. Nothing behavioural changes, so the existing tests only need to compile and still pass.